The test class for products and prerequisites has three separate "passes on the sample" tests, one each for the disk space, instance update and conditional checks. Each runs the sample files on its own, and each only looks for its own result line somewhere in the output. That means the sample runs are repeated, and nothing checks that the prereq lines come out together or in a fixed order for each sample. Replace them with one sample-level test. It should run each sample once and check the exact, consecutive prereq output that the sample is expected to produce.

Right now diskSpaceCheckPassesOnTheSample runs install-instance.xml and install-product.xml and looks for the diskspaceprereq line. instanceUpdateCheckPassesOnTheSample runs install-instance.xml and uninstall.xml and looks for the instanceupdateprereq line. conditionalCheckPassesOnTheSample runs install-product.xml and looks for the conditionalprereq line. Each builds its own SampleRun, so install-instance.xml and install-product.xml each get run twice across the class. Each assertion is a plain contains on a single line, so it would still pass if the lines were scattered, duplicated elsewhere, or in any order.

I'll fold all three into one test, prereqChecksPassOnTheSample, using a single SampleRun. For install-instance.xml it expects the disk space, instance update and conditional lines to appear back to back, joined by newlines. For install-product.xml it expects disk space followed by conditional, with no instance update line between them. For uninstall.xml it expects instance update followed by conditional. Matching these multi-line blocks with contains fixes the order of the expected checks for each sample and that they come out back to back. I'd rather do that than keep three tests and add ordering checks to each, because only a combined view shows the full per-sample sequence. The trade-off is that a failure now points to a sample instead of a job. I accept that because the job-specific tests below still cover each job's logic.

The new test sits under a heading for jobs 2–4 on the sample. The "job 2: disk space" heading moves down to sit above the remaining disk space test. The job 3 and job 4 sections lose their sample tests but keep their detailed ones. One thing I should confirm is that the output really uses "\n" line endings with no other lines between these prereq entries. Otherwise the block match fails even when the checks themselves pass.